After a refresh reloads the software list (event type 128), "update all" still acts on the list that was there before the reload. It should download the versions the refreshed list shows, so users don't get stale versions after refreshing.

Today loadAdapterData builds a CarIconAdapter in a local variable, sets it on mRecyclerView and fills it with CarIconManager's icons for serialNo. The fragment also has an adapter field, and the old comment on the event-128 branch admits the problem: the recycler view shows the new adapter, but the field keeps the old one. So anything that reads the field afterwards works on data the user no longer sees. That probably includes startDownloadAll, which would queue tasks for outdated version ids.

The fix is to assign the new adapter to the field instead of shadowing it with a local. The other route would be to reuse the old adapter and only call setNewData on it. I'd rather keep the current rebuild and just stop the two references from drifting apart. Other users of the field still need a look, to check that none of them rely on keeping the old instance. The test should refresh, wait for the reloaded row, call startDownloadAll, and check that a download task exists for the serial plus the version id shown by the recycler view's current adapter.